The mod's namespace string "playervocalizer" is typed out by hand in many client classes, including the voice pack generator's asset path and sound names. I want every use to come from the mod's single declared ID. Then a rename or a typo cannot quietly break sound resolution or event registration.

In VoicePackManager the generated pack writes its assets under assets/playervocalizer and builds each sound entry name as the literal "playervocalizer:" plus folder, slot and base name. The same literal shows up in the EventBusSubscriber annotations of PackInjector, PlayerActionPoller and RespawnHandler. It also shows up as the default namespace in PVSounds. If these copies ever drift from the real mod ID, the generated sounds.json points at a namespace nobody looks up, and the subscribers may not register. None of this fails loudly.

I'll import PlayerVocalizerMod and use its MODID constant everywhere. That constant probably already holds the same value, which I still need to confirm. A compile-time constant works inside annotation arguments, so that is better than a local copy in each class. Behaviour should not change as long as MODID equals "playervocalizer". A test should check that the generated pack directory and the sound names use the mod ID namespace, and that sound IDs without a namespace resolve under it too.